The sync service uses the text and media download counters to decide whether new work may start and when a download pass is finished. Updates to those counters from parallel network callbacks are not reliably serialized, so a pass may fail to start again or may start twice. The service also no longer builds against the current lesson data model. The counters should be updated one caller at a time, the file should compile again, and sync behaviour should otherwise stay as it is: keys, retention rules, early returns and broadcasts unchanged.

Today `concurrentDownloads` and `concurrentMediaDownloads` are plain `Int` vars, and every critical section uses `synchronized(concurrentDownloads)` or `synchronized(concurrentMediaDownloads)`. These sections are the guards at the top of `onHandleWork`, the media guard and the check-then-set in `downloadTextsForDates`, the decrements in the text `onSuccess` and `onError` callbacks, and the guard in the media step. In Kotlin this locks on whatever boxed Integer the counter holds at that moment. When a callback decrements the counter, the value changes, so the next thread to enter locks on a different object. Two callbacks can each hold "the lock" and still both run `concurrentDownloads--`. The response that should bring the counter to zero and start the next pass can then be skipped or repeated. Small boxed integers are probably shared across the whole JVM, so unrelated code could also end up contending on the same monitor.

My fix is to give each counter a dedicated, final lock object (`concurrentDownloadsLock`, `concurrentMediaDownloadsLock`) and to synchronize on that in every place the counter is read or changed. I considered switching to `AtomicInteger`. A single atomic decrement is not enough, though, because the code reads the counter, logs it, and branches on zero inside one block, and `downloadTextsForDates` checks for zero and then assigns the pass size. Keeping the existing block structure with a stable monitor preserves those compound steps with the least disruption. The counters remain public vars. Any writes to them elsewhere in the project that happen outside these locks still need a look.

The second problem is that the file no longer compiles against the model. `Day`, its tracks and media appear to expose `date`, `lastAccessed`, `isIsraelDifferent`, `tracks`, `media`, `mediaReferences`, `subject` and `author` as properties. The getter and setter calls here (`getDate()`, `setLastAccessed(...)`, `isIsraelDifferent()` and so on) therefore need to become property reads and assignments. This is purely mechanical. The null fallbacks stay exactly as they are, for example `?: Date()`, `?: 0L`, `?: hashMapOf()` and `?: ""`, as do the `== true` comparisons on the nullable Israel flag.

Related edits are needed elsewhere. `Defaults.getLessonData` should return a `MutableMap`, since this service writes into the map it gets back. Callers of `Analytics.sendEvent` now pass `params` rather than `customDimensions`. `SettingsFragment` reads `selectedDate` as a property and stores the text size and theme indexes as Long. The push token request uses `regId`. Those follow the same model and API cleanup.

I must keep all behaviour identical. That covers the "-il" suffix rule, the 25,200,000 ms shift and the one-argument `dateKeyFor` in the secondary Israel request, and the three-day `lastAccessed` retention. It also covers the rule that media names are kept only for files that already exist. One edge case is the empty diff. In that case `downloadTextsForDates` sets the counter to 0 and must still move straight to the media step, and the media chain must still end at 0 and fire its completion. Both of those happen inside the new lock, which is fine because the blocks do not nest across the two locks in a way that would deadlock. Each block takes only one of them.

A test should fire many text completions, mixing `onSuccess` and `onError`, from parallel threads for a pass of N dates. It should check that the counter ends at exactly zero and that the follow-up pass starts exactly once. It should also check that `onHandleWork` returns early while either counter is above zero, and that lesson keys and `lastAccessed` values match what they were before for Israel and non-Israel responses.